The search API interface is declared with unclear annotation and return types rather than the project's standard Retrofit types. Its endpoints should be declared the way ContainerService already is, so the interface builds with plain Retrofit and reads clearly.

Right now SearchApi marks both endpoints with o_2 and their parameters with a_2 from jj, and returns d_2 from hj. Those names are unclear. Going by how they are used (a path string on the method, a single DTO argument), they most likely mean a POST with a request body, returning a call object. ContainerService already uses retrofit2's Call, @POST and @Body directly. NoteApi, TagApi and NoteEditApi are being moved to the same form, so SearchApi should follow. The alternative is to keep those unclear types and map them somewhere else, but that only keeps an extra layer that nothing needs.

The paths /api/search/aggregate and /api/search, the SearchParamDTO argument and the BaseResponse payload types stay exactly the same, so the wire behaviour shouldn't change. Callers that store the returned d_2 still need a look, because they would now get a Call. A test should build SearchApi through Retrofit against a mock server. It should check that each method sends a POST to its path with a JSON body of SearchParamDTO, and that the response parses into the expected BaseResponse type.